The list adapter that serves both the app-update list and the user list is hard to follow. Its cache field is named as if it held IDs, though it holds accent colours per app or user. The mode and view-type values are bare numbers even though named type constants exist, and the "no position" check uses a raw -1. Locals and parameters have cryptic names, and Glide is called by its fully qualified name everywhere. I want the file readable and consistent, with the callbacks that touch the cache kept in step. Behaviour must not change at all.

The adapter runs in one of two modes. The user-list constructor sets mode to 1, and the app-update constructor sets it to 0. Yet getItemViewType switches on TYPE_APPCARD and TYPE_USERCARD, and onCreateViewHolder, onBindViewHolder and onViewRecycled all switch on TYPE_APPCARD. For that switch to work today, those constants are probably 0 and 1, but I want to confirm their values before relying on it. Then I can assign mode from the constants and return TYPE_APPCARD from getItemViewType, including its fallback, without changing any value. If the constants turn out to differ, that is a real behaviour change, not a rename, so this check comes first.

The field called idCache is a CardFrame. The code only calls getCachedColor and putColor on it, with keys like "app_" plus a package name and "user_" plus an id. It is plainly a colour cache, so colorCache is the honest name. The field is public and read from outside the adapter. IconLoadCallback reads it to decide whether to run BlurProcessor, and writes the resolved accent into it. UserImageCallback writes into it in onResult. Both have to be renamed in the same change or the build breaks. Any other reference elsewhere in the project still needs a search. I prefer a straight rename to wrapping the field in a getter, because the callbacks already reach into the adapter's public fields (items, lowPerformanceMode), and adding accessors for only one of them would be inconsistent.

Most of the rest is naming. In bindAppInfo and bindUserTag, backg becomes translucentColor and sb becomes badges. The holder casts fholder, sholder and uholder become cardHolder, searchHolder and userHolder. The parameter v in onCreateViewHolder becomes parent, and objects in the app constructor becomes apps. In the user branch, extraMode is misleading, because it is the low-performance preference read fresh at each bind, so lowMode fits. Both existed and pendingColor hold the result of a cache lookup, so cachedColor works for both. Importing Glide and dropping the fully qualified com.bumptech.glide.Glide calls removes a lot of noise from the request chains.

The adapter-position check in the user branch compares getPosition() with -1. RecyclerView.NO_POSITION expresses the intent and should be the same value, so the early return triggers exactly as before. I leave the existing comment about -1 in place, since it still describes the meaning. IconLoadCallback also compares its position with -1. It could use the constant too, but I keep that file to the field rename so the change stays focused.

Edge cases are about preserving behaviour. The user list in low-performance mode still puts the search bar at position 0 and shifts items by one. The gray reset before the first bindUserTag stays, and so does the rule that only a non-gray cached colour replaces the accent. Cache keys keep their exact prefixes, so colours cached before the change still hit. The compatibility tag, the separator spacing and the badge span bounds are unchanged.

A test should pin that getItemViewType returns the same values as before in both modes, including the search-bar row in low-performance user mode. It should check that a colour put through the callbacks is returned by the adapter's cache under the "app_" and "user_" keys. It should also confirm that a holder with no position is skipped without touching the items list.